Several test classes read the app's saved preferences by spelling out getSharedPreferences("moyAnimated", 0) themselves, and some keep their own private copies of a helper for it. The file name is repeated in many places. The tests should get saved preferences from one shared place, so the name lives in a single spot.

In this settings test, two assertions call d.activity().getSharedPreferences("moyAnimated", 0) directly. One checks that notificationsOn is false after the toggle is tapped. The other checks that the truncated name "Maximili" was saved. Other test classes do the same thing inline, or through small static prefs(Device) helpers, and CareRoomsTest and ArcadeGamesBTest each carry their own until loop. Every copy hard-codes the preferences file name, so renaming the file would mean hunting through every test.

The test harness is the natural owner. I'm putting a prefs() accessor on Device that reads the same file through the activity controller, and moving the paced until loop there too. That way each test class can drop its private copy, and CareRoomsTest, StartTest and ArcadeGamesBTest their SharedPreferences or BooleanSupplier imports. In this file I only swap the two inline calls for d.prefs(). The assertions keep their keys and defaults: notificationsOn with default true, and name with default null. The read still happens after pause(), or after the name dialog's ok(), so it checks what the app actually persisted. The test meaning stays the same; it should pass exactly as before.